The migration-check entry point on MigrationService is misspelled as "checkStastus". It appears at every call site and in a code comment. Rename it to the correct spelling everywhere it is used, so the API reads cleanly and is easy to find. Behavior must not change.

MigrationService has two overloads of the misspelled checkStastus. One takes a nullable Context, reports an IllegalStateException through onError when no activity is available, and otherwise delegates to the other. The second takes an Activity. A comment near the callback-dispatch code, which resets isChecking and copies pendingCallbacks under the lock, also uses the typo. This is a naming problem only. I'm renaming both overloads together so overload resolution stays the same. Adding a correctly spelled alias and keeping the old name would leave two names for one thing in an internal object, so it isn't worth it.

Every caller has to change along with it: SurveysService, DailyCashAdapter, FirstSurveysFragment, CashOutRequestViewModel, FragmentMoreOpportunities, and CashOutStartingActivity. The easy one to miss is in FragmentMoreOpportunities, where a labeled return, return@checkStastus, must become return@checkStatus or it won't compile. The compiler plus a project-wide search for the old spelling is the real check here. Existing behavior tests should keep passing unchanged.